The image picker screen's binding does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, gives no standard way to get its root view, and uses a project-local lookup helper. Several of its public fields are also named differently from the layout ids they hold, while other picker code, such as the click listener that toggles the album panel, expects names that match the layout. I want this binding to work anywhere an AndroidX view binding is accepted, with names that match the layout, and with inflation behaving exactly as it does now.

Right now `ImagePickerBinding` implements `g7.a_2`, an interface whose purpose I can't tell from its name, and it has no root accessor. Its bind method looks up each child through `app.util.ViewBinder.findChildViewById(id, view)`. Each lookup sets `id` first and breaks out of the `missingId` block if the view is null, so the code after the block can report the missing id in package:id/entry form. The lookups cover adView, divider, ibBack, ivToggle, layoutAlbum, layout_photos, layoutSelectedAlbum, layout_update_permission, rvAlbum, rvGallery, toolbar, tvTitle and update_permission_text. The binding keeps only some of these, and the divider, layout_photos and toolbar lookups only have to succeed.

The main problem is the contract. Without `androidx.viewbinding.ViewBinding`, any code that expects a standard binding can't accept this one. The other bindings being introduced, `ChoiceBinding` and `UpdatePermissionBinding`, implement `ViewBinding` and return a typed root from `getRoot()`, so the picker binding should do the same. I'll override `getRoot()` with the covariant `ConstraintLayout` return type and return `rootLayout`. I'll also switch the lookups to `ViewBindings.findChildViewById(view, id)`. Its arguments come in the opposite order to the local helper's, so every call has to swap them, not just change the class name. One alternative is to keep the local helper and just add the interface. That would leave this binding as the only one using a different lookup path, for no benefit.

The second problem is naming. The click listener's not-null check already uses the label "layoutAlbum", and the listener is moving to `imagePickerBinding.layoutAlbum`. So I'll rename `albumLayout` to `layoutAlbum`, `permissionLayout` to `layoutUpdatePermission` and `adContainer` to `adView`, which match their ids. `titleText` becomes `selectedAlbumName`. That one still reads `R.id.tvTitle`, so the name doesn't follow the id, and I need to check what the activity and other callers expect before settling on it. The listener also reads the binding through `getBinding()` rather than a field, so the activity has to expose that accessor. Any remaining references to the old field names, probably in the picker activity and its helpers, need a look too.

The risky part is the constructor. Its arguments are positional, and several share a type. There are two `ConstraintLayout`s (rootLayout and layoutAlbum), two `LinearLayout`s, two `EpoxyRecyclerView`s and two `TextView`s. A rename that drifts the order would still compile and would quietly cross-wire views. So I'll keep the parameter order exactly as it is, rename parameters and fields in place, and check the single `new ImagePickerBinding(...)` call against it.

Everything else should stay as it is. The same ids are looked up in the same order. The divider, layout_photos and toolbar checks still only gate inflation. `rootLayout` still comes from an unchecked cast of `view`, so a root that isn't a `ConstraintLayout` still throws `ClassCastException` rather than the missing-view error. The error built after the block doesn't change.

A test should inflate the real picker layout and check that `getRoot()` returns the inflated root. It should confirm that `layoutAlbum`, `layoutUpdatePermission`, `adView`, `selectedAlbumName` and `permissionText` each refer to the view with their id, which would catch any swap between same-typed arguments. At the behaviour level, the Robolectric picker tests should show that tapping the album toggle shows and hides the album panel, and that the gallery grid (`rvGallery`) still fills and returns a tapped photo.